The exposure-source interface names its event-source method `onKeyboardShown()`. That name has nothing to do with what the method returns, which is the source string passed into the galaxy list show and click events. The misleading name makes the analytics code hard to follow. Rename the method to say what it returns, across the interface and every implementer and caller, with no change in behaviour.

Today `ExposureSource` declares `onKeyboardShown()`, and `RecyclerExposureListener` passes its result as the source argument to `GalaxyEventSender.sendPageListItemShow`. Each fragment overrides it with its own logic. The notify detail fragment reads the "galaxy_event_source" argument and falls back to "". The push history fragment returns "push", the read history fragment returns its title, and `DefaultExposureSource` returns "". The same call also feeds `sendPageListItemClick` in the item-click handlers. The method has nothing to do with keyboards, so the name misleads readers and invites someone to wire it to real keyboard callbacks.

I'll rename it to `getEventSource()` in the interface, the default implementation, the Javadoc and every override and call site. Every method body stays the same. Because each override carries `@Override`, the compiler will flag any implementer I miss. Other implementers or callers of `ExposureSource` in the project probably exist and still need a search. A test should pin down that the show and click events receive the same source values as before.